The main activity and the list adapter are full of explicit casts on every `findViewById` lookup: the text view, the list layout, the ad view, the list view and the web view. There is also a stray pair of parentheses around the `LayoutInflater` call in the adapter. The IDE flags these as redundant, and they clutter code that is already hard to read.

I want these lookups cleaned up so they read naturally and the warnings go away. The app's behaviour must stay exactly the same: same views, same ads, same web view setup.

In `onCreate`, and again in the later handler that opens the web view, every view lookup is written as `(SomeType) findViewById(id)`. That covers `textView`, `lista`, `mAdView`, `listView` and the local `WebView` in both places. `CustomAdapter.getView` does the same for its `ImageView` and `TextView`. With a generic `findViewById` that returns `T`, these casts do nothing: the assignment target already fixes the type. That is why they show up as redundant-cast warnings.

My plan is to drop the casts and let inference do the work. Each call sits on the right-hand side of an assignment to a field or a declared local, so the compiler always has a target type. I probably need to confirm that the project compiles against an SDK and an AppCompat version where `findViewById` is generic. If it isn't, removing the casts breaks the build, and that is the one real risk here. I am not moving to view binding or anything larger, because the goal is a behaviour-neutral cleanup. The extra parentheses around `LayoutInflater.from(applicationContext)` in the adapter constructor go for the same reason.

I am deliberately leaving everything else alone. That includes `getView` inflating a fresh row each time instead of reusing `convertView`, the duplicated web view setup, and the ad initialisation. Changing any of those would change behaviour and belongs elsewhere.

There is no new logic to test. What matters is that the project still compiles without the casts, and that the screen still comes up with the list, the banner ad and the web view working as before. A mistyped view would still surface only at runtime as a `ClassCastException`, so a quick launch of the main screen is the useful check.